The classes implementing the D3 function interfaces still override single-letter methods (a, c, d, e), which hides that each is simply "call this function". They should override a uniformly named invoke matching those interfaces, so the UI callbacks read clearly and stay consistent.

In SettlementListContent, e(scope) fills the list scope through B.j_2.S with picker and horse-section items. c(itemScope, composer, changed) renders one BillingStatement's record actions. Other D3 implementors have the same pattern: d for the two-argument composer form, a for no arguments, and c or e elsewhere. I want every override named invoke, probably matching the interface declarations. Since each interface differs in arity, a class implementing D3.c_2 and D3.f_2 together (or e_2, f_2 and c_2, as AppRoot does) ends up with invoke overloads that Java tells apart by parameter count. Only the names change. The bodies stay as they are.

Some calls still use the old names and need a look: AppRoot's .d(composer, 0) on ComposeContent, and callback.e(value) and on.e(value + 1) in the action classes. Those may be on types that keep their old names, or they may need updating too. A compile of the whole project is the main check. A test should also confirm that calling through D3.c_2 or D3.f_2 still runs the same bodies.